The profile tests pick an item from a long-press dialog by hand, repeating the list-click steps that the main activity tests also need. The goal is one shared way to choose a dialog item, so both test classes use identical steps and stay in sync if those steps ever change.

Right now chooseOnCard in ProfileActivityTest long-clicks the card's item view and idles. It then takes the latest AlertDialog from ShadowDialog, gets its ListView, builds the item's view through the adapter and calls performItemClick, then idles again. MainActivityTest needs the same sequence, so the logic is probably duplicated there. I want a single static helper, chooseInDialog(item), in MainActivityTest, next to the idle helper this class already imports statically. chooseOnCard will keep its long-click and idle and then call the helper. I'm not putting the helper in this class, because MainActivityTest is where the shared idle already lives.

After that, ListView is no longer used here, so I drop its import. I should confirm that assertFalse is unused before I remove it. In MainActivityTest I'm moving ListView, GradientDrawable and SharedPreferences into the sorted import block and dropping assertNotNull if nothing uses it. The existing tests that go through chooseOnCard should pass unchanged. The helper has to idle after the click, because callers expect that.